The channel-loading code publishes channel lists through an unclear one-letter call, `p`, on `channelBeanList`. Other code nearby is also written with opaque names. A reader can't tell what these calls do. The calls should read as ordinary, named LiveData and library API, with behaviour kept the same.

In `ChannelLoadSubscriber`, `fragment.channelBeanList` is probably a `MutableLiveData`. The code pushes lists into it through `p(...)`: the cached audio list, the cached `my_channel` list, and then the `audio_channel` or `my_channel` from the response. Both the first-load branch and the response branch do this. Nothing in the name says whether `p` is a synchronous set or a post to the main thread. I take it to be the plain set, so I name it `setValue`. A thread switch would be `postValue`, and I should confirm the subscriber really delivers on the main thread, or `setValue` will throw.

The same renaming runs through related files. `BookHomeBaseFg` gets `setValue`, `SPUtils.getInstance().getString` and `EventBus.getDefault().unregister`. The detail view model gets `ToastUtils`, `NetworkUtils.isConnected` and `observeForever`. The null-list cases should behave as before, because nulls still pass straight through.

A test should check that each branch publishes the same list as before. It should also check that an empty or null response still marks the request as done, so it is not sent again.